The shopping cart still reads course items through the old shop cart model and the shop API. The cart now comes from the course API, and its items are course records. The generate-order screen's commodity list needs to show cart items in that course form, so that titles, subtitles, prices and images keep displaying correctly when an order is generated from the cart or from a course detail page.

GenerateOrderCommodityAdapter.convert takes each ShopCartListEntity, pulls out its cart item as a MyShoppingCartDTO.ShoppingCartsBean, and fills in the title, subtitle and price. The price goes through toPlainString so that a value like 1E+2 shows as "100". ShopCartListEntity now holds a CourseDetailDTO.CourseBean. ShopCartPresenter builds the entities from MyCartDTO, which comes from courseApi. CourseDetailsActivity also builds a CourseBean for the order bundle. As a result, getShoppingCart() no longer returns the old bean, and the adapter will not compile against it.

The fix is to change the local variable's type to CourseDetailDTO.CourseBean and to swap the import. The getters the adapter uses, getTitle, getSubTitle and the price and image getters, exist on CourseBean, as ShopCartItemProvider shows. Nothing else in the body should need to change. I should still check whether any other users of MyShoppingCartDTO remain elsewhere before the old class can go. A test should confirm that an entity built from a CourseBean renders its title and subtitle, and that a price of 1E+2 renders as "100".